When I open the block-selection menu for an existing region that respawns crops such as carrots, potatoes or beetroots, those crops show as unselected, and toggling them behaves wrongly. Editing a region's breakable blocks should show its current choices, crops included.

Right now the MenuBlockSelection constructor takes region.getBreakableBlock() as its materialsSelected list as-is. A region holds crops in their block form (CARROTS, POTATOES, BEETROOTS), but the menu shows and toggles the item form (CARROT, POTATO, BEETROOT). Because of that, the selection check never matches those entries. Clicking the item probably adds a second entry instead of removing the existing one. The menu also works on the region's own list, so any edit would change the region directly. Replacing elements in place would make that worse.

So I first copy the list into a new ArrayList, then map each entry through Tools.ConvertCropsToItem. WHEAT and other blocks pass through unchanged. The other choice, converting on every comparison, would spread conversion calls across each toggle. Normalising once at the start keeps the rest of the menu as it is. Creating a new region still starts from an empty list. I still need to check that the code that saves the selection converts back with ConvertItemToCrops. A test should pin down both conversion directions for each crop, plus WHEAT and STONE.